The cattle grid does not hold animals back. Its barrier only stands half a block above the grid's top, so a cow or pig that is driven at the grid can jump it and cross. An animal that does get onto the grid is pushed off too slowly to matter, and one standing on the grid's edge, or on top of the barrier, is often not moved at all. The grid should stop animals from either side, and any animal found in or on it should end up beside it, back on the ground on its nearer side. Players and carts must still cross as before.

Today ANIMAL_BARRIER is box(0, 0, 0, 16, 24, 16), which is only half a block above the block's top, and a jumping animal clears that. The scheduled tick looks for animals in the block's box extended up by 1.5. It acts only when the animal's feet are within 0.5 of the centre on both x and z, and then moves it 0.2 along FACING's axis, away from the centre. Three things go wrong. An animal whose feet are exactly on the edge, at an offset of 0.5, fails the strict test and is never moved. A 0.2 step each tick can be cancelled by the animal's own move control walking it back in. And an animal standing on a taller barrier would sit above the search box.

I raise the barrier to 40 pixels, so it stands 1.5 blocks above the top, like a fence, and I extend the search box up by 2 so an animal standing on the barrier is still found. I drop the feet-over-grid test and move every animal the search finds. Instead of a fixed step, I compute how far along the axis the animal sits from the centre and move it in one go to 0.51 plus half its bounding-box width on the nearer side, so its box clears the block. Ties, where it sits exactly on the centre line, go to the positive side. The move uses MoverType.SELF, so the animal still collides with other blocks on the way out.

The test should drive a cow and a pig at the grid from opposite sides and check that each stays at ground height on its own side. It should also place a sheep on the grid's edge above the top and check that it ends up at ground height on the nearer side, with its position along the other axis unchanged. A player must still walk across.